The screen code still refers to the home-screen state as DiaryData, and to the auth user and auth service through the unclear I5 package. The home state's pantry list is reached through a field called sessions. This makes the code hard to follow and keeps it tied to names that no longer fit the rest of the project. The screen item lambda should use the account types and the renamed home state wherever it casts these values. Its doc comments should say the same, so readers see the real types.

ScreenItemLambda has two kinds that read its Object fields in different ways. Kind 0 builds a J5.ContentLambda and casts this.state to I5.AuthService. The list-item kind casts tabState's value to a nullable I5.AuthUser to pick the sign-in section. It then casts state's value to DiaryData and checks the consent flag. The file header and the tabState field comment name the same I5 types and DiaryData. The rest of the project is moving to app.account.AuthUser and app.account.AccountSession, and DiaryData becomes HomeData, with its pantry list renamed from sessions to pantry. This file has to follow so the casts match the real runtime types.

The fix is a rename inside the existing casts. Kind 0 casts state to app.account.AccountSession. The null-user check uses app.account.AuthUser, and the consent check reads HomeData.consent. The header comment and the tabState comment get the same names. I am using fully qualified names rather than adding imports, because it keeps the edit small. The logic stays exactly as it is. A null user still gets the sign-in section, false consent still gets the consent section, and the assistant section comes last.

I still need to check that nothing in this file reads sessions. I also need to confirm that J5.ContentLambda's constructor now takes an AccountSession, or the cast will not compile. The other kind still needs tabState to hold a nullable AuthUser and state to hold a W.Y_2 wrapping HomeData. A test should confirm three things: the sign-in section with no user, the consent section when HomeData.consent is false, and the assistant section otherwise.